When the real-name verification response lacks a "status" key or can't be parsed, the listener gets no callback at all. The UI never learns the request ended and is left waiting. The user should get a failure callback with a readable message in that case.

At the moment the response handler in DKautonymImpl switches on response.getInt("status"). Status 1 goes to DKautonymsuccess and status 0 goes to Dkautonymfail, and both carry the msg. If the key is missing or its value can't be converted to an int, getInt throws a JSONException. The catch block only prints the stack trace, so the listener is never told anything, which the existing comment admits. That silence is the bug. A missing status means the request has finished, so the caller should hear that it failed.

The fix is to call listener.Dkautonymfail from the catch, with a Chinese message meaning data parsing failed, please retry later. I'll keep the same null check on listener that the switch cases use. Unknown status values still call nothing, and I'm leaving that alone. The comment needs updating to say that a missing key now calls Dkautonymfail. A test should send a response without "status" and check that Dkautonymfail is called once with that message. Statuses 0 and 1 should behave as before.